Across the activity classes, every method that hands back the current time first stores a new Date in a local variable, then returns that variable on the next line. Dozens of getters repeat this, with names like now and then that add nothing. The ask is to shorten these getters so each one simply returns a fresh Date. Behaviour and signatures stay as they are.

In Wrrbwl11Activity, getDate1 through getDate9 each build a Date, store it in a local named now or then, and return it straight away. The local serves no purpose. The javadoc on getDate2 already says the local name makes no difference and the method behaves like getDate1. Sibling activities repeat the same pattern under other names, for example getCurrentTime, getCreationDate, readDateOne and currentDate11. In each case I return the new Date expression directly.

This changes nothing observable. Every call still makes its own Date set to the moment of the call. Two calls in the same millisecond still give equal but separate objects, and a caller that changes its copy affects no one else. The existing comments stay correct as written. I considered pulling the shared logic into one common helper, but that would change the class structure and the public methods that callers depend on. Inlining the expression keeps every signature and javadoc as it is. I leave the clock-drift and throwFailure methods alone. A useful test asserts that two calls return distinct instances (assertNotSame) and that each timestamp falls between System.currentTimeMillis() readings taken just before and just after the call.